Parameter names on shared UI components and models no longer match what their declarations now expect. Call sites still pass old argument names such as `tutuContactsItemUiModels` and `firstText`, so the module fails to compile. Call sites should use the current parameter names so the build passes again.

In this screen, `TutuContactsBlock` passes the support contacts to `TutuContactsContent` under the argument name `tutuContactsItemUiModels`. `CancellationConditionsErrorState` builds a `LinkTextUiModel` with `firstText`. The parameters have been renamed to `contacts` and `text`, so these named arguments no longer resolve. The same rename runs through other builders and composables, for example `supportContacts` to `contacts` and `title` to `text`. This file only needs its call sites brought in line.

I update only the argument names and keep the values: `model.supportContacts` still goes to the contacts slot, and the error-state string still goes to the text slot. `linkUiModel` and `secondText` keep their names. Positional arguments would also silence the error, but they are fragile when parameters get reordered, so I keep named arguments. Other call sites of these two components still need a look, and compilation is the real test. A screenshot or preview test could confirm the error state still renders both text pieces in order.